Once the 股债联动 page has been shown in the white style, the back arrow in the header of the screen opened from its "更多" link (ZHFXScreen) stops showing its arrow shape against that header. It should still show its own artwork. Tinting one screen's icon for the white theme should never change how the same icon looks anywhere else. Otherwise a user landing on the analysis screen sees a blank or smeared spot where the back button should be. The linkage page's own back arrow must stay readable on its white header.

In the white style, StockBondLinkageFragment loads R.drawable.back_arrow from resources and tints it with white_style_text_black via DrawableCompat.setTint. It does the same with icon_white_search. Drawables that come from getResources().getDrawable share their constant state with every other instance of the same resource, so that tint probably leaks into every back_arrow loaded afterwards, including the one in the ZHFX header. Against that header's background, the dark-tinted arrow probably loses its contrast. BondHistoryListScreen tints back_arrow the same way. ImageUtil.getFilterDrawable and PorSearchStockScreen apply SRC_IN colour filters to resource drawables, so they can spread their colour the same way.

The narrow fix is to call mutate() on each of these drawables before tinting or filtering it, so only that instance changes. I prefer this to having other screens reset their tint or reload the icon, because that would leave the shared state dirty and depend on which page set it last. I still need to check other setTint or setColorFilter calls on resource drawables across the project, since any of them could leak the same way.

The test should check what the user actually sees, not the tint state. It draws the root view into a bitmap and maps the drawable's bounds through the image matrix into window coordinates, offset by padding. It then insets that rectangle by a fifth on each side so the sample is the middle of the art. Within that area, the brightest and darkest luminance must be at least 3:1 apart. It runs this on the ZHFX head_left and on the linkage page's left_back_img, so the fix cannot simply drop the linkage page's tint. The failure message includes the resource entry name and the measured ratio.